The generated model classes for the DevOps Agent service have very long single-line expressions. Examples are the `optionallyWith(...)` calls in `buildAwsValue`, the `BuilderHelper` type annotation, the `Wrapper` class header and the one-line `wrap` and `asReadOnly` definitions. They run well past a comfortable width, so they are hard to read and review and they produce noisy diffs. The output for `RegisteredService` and its sibling models should be wrapped consistently. Long calls and signatures should break across lines, and behaviour and public API must stay exactly the same.

Right now `RegisteredService` puts several long expressions on single lines. `buildAwsValue` chains `optionallyWith` calls for `accessibleResources`, `additionalServiceDetails` and `privateConnectionName`, each with its mapping lambda inline. `zioAwsBuilderHelper` spells out the fully qualified `software.amazon.awssdk.services.devopsagent.model.RegisteredService` type on one line. `Wrapper`'s constructor and `extends ReadOnly` share a line, and `wrap` and `asReadOnly` are one-liners. The problem is only layout: the fully qualified SDK type names and nested lambdas push these lines far past a reasonable width.

I am going with a mechanical reflow that matches what the sibling models (`MCPServerGrafanaConfiguration`, `Message`, `DynatraceOAuthClientCredentialsConfig`, `PrivateConnectionSummary`) are getting, so every model reads the same way. A long `optionallyWith` puts its mapped argument on its own indented line and closes with `)(_.field)`. The `BuilderHelper` type parameter breaks inside the brackets. The `Wrapper` parameter goes on its own line. Long `optionalFromNullable(...).map(...)` chains break before `.map`. `wrap` and `asReadOnly` move their bodies to the next line. Short calls such as the `kmsKeyArn` `optionallyWith` stay on one line, so this is not "always break". I considered extracting helpers or local vals to shorten the lines, but that changes structure across many models for no gain. Pure whitespace keeps everything semantically identical.

The main risk is accidentally changing a token while reflowing, for example dropping `.asJavaCollection` or a `primitives.*.unwrap` or `wrap` call. The same mapping lambdas, field accessors and method names must come out the other side, and `serviceId`, `serviceType` and `name` stay as they are. Breaking before `.map` is safe in Scala because a line starting with `.` continues the previous expression. Since the sibling models get the same treatment, the layout rule probably belongs in whatever produces these files, not in hand edits. That still needs a look, so regenerated output does not drift back.

For testing, there is nothing new to pin down in behaviour. The code should compile unchanged, and a round trip `RegisteredService(...).asReadOnly.asEditable` with every optional field set should equal the original value. That confirms `buildAwsValue` and `Wrapper` still map each field, including `privateConnectionName` and `additionalServiceDetails`. A formatter or width check over these generated files would keep the layout from regressing.